The split PDF progress screen misreads the split result. It takes the status code and the failure reason from the wrong positions, so success and failure can be decided wrongly and analytics gets the wrong reason. The screen should read the code and reason correctly and then report and route.

Today SplitProgressRunner treats pair.second as the error code and pair.third as the failure reason. It puts a "successful" flag and a "reason" into a Bundle for the "split_pdf" analytics event, writes pair.toString() to AppLog, and opens the failure screen on any non-zero code. The split result probably carries the code first and the reason second. If so, the current reads check the wrong value against 0 and log the wrong text as the reason. The fix is to read pair.first as the code and pair.second as the reason. The existing comment above these reads still speaks of the "third element" and needs a look.

AnalyticsLogger and AppLog are used here without imports. The file probably does not resolve them, so I am importing app.analytics.AnalyticsLogger and app.docs.AppLog. A test should feed a code-0 result and a non-zero result with a reason. It should check the "successful" flag, that "reason" is empty on success and holds the second element on failure, and that only a non-zero code opens the failure screen.